Several UI tests each carry their own copy of the code that simulates a finger tap on an item inside a scrolling list. MyWorksTest and FlickerGridTest have identical copies. EditActivityTest and EmojisDataTest use a looser variant that takes coordinates from the item's left and top, uses different timings, and never drains the main looper afterward. Taps should work one way everywhere, the way a real screen delivers them through the list, so every test exercises the same behaviour and any future fix lands once.

Right now MyWorksTest's private tap finds the target view inside the grid's view holder. It works out the target's centre relative to the grid from window locations, dispatches ACTION_DOWN and then ACTION_UP 40 ms later to the grid, and idles the main looper. FlickerGridTest has the same body aimed at its list. The editor and emoji tests compute the centre from getLeft/getTop, which is only correct when the item is a direct child of the list. They space the events 50 or 20 ms apart and skip the looper idle, so any posted click work may not have run when the assertion follows.

I'll move the window-location version into TestSupport as a static helper that takes the containing ViewGroup and the target View, and have every test call it. I'm choosing the window-location form over the getLeft/getTop one because MyWorksTest taps a child view inside an item, not the item itself. Only the window-relative offset handles that nesting. For direct children it gives the same point anyway. Idling the looper inside the helper makes the editor and emoji taps settle the same way the grid taps already do.

Once the helper exists, MyWorksTest no longer needs its Looper, SystemClock and MotionEvent imports. I keep shadowOf and View, which the file still imports. The behaviour each test checks stays the same. The existing assertions around taps, such as the share intents in MyWorksTest, should still pass and show the refactor is neutral.